Opening a downloaded file in our own browser screen fails because the app targets a browser activity class name that does not exist in this app. Downloads should open correctly. Other screens also need a way to check whether the "new download" mark is currently shown.

Today, when a download should open in the app's own browser, `DownloadHelpers` builds a VIEW intent with the component `com.campustage.activity.BrowserActivity` under `context.getPackageName()`. That class does not exist in this app, which has its browser activity at `com.campus.activity.BrowserActivity`. The intent therefore cannot resolve. The likely result is that the user sees the "no application" toast instead of the page. The fix is to point the component at the right class name. I am not switching to an implicit VIEW intent, because that could let an outside app claim the local file. The rest of that path stays as it is: it sets the data to `downloadBean.getLocalUri()`, starts the activity and finishes the calling activity.

The second need is the new-download mark. I am adding a static `isNoticeShown()` that reads the boolean `key_download_notice` through `PreferenceHelper.getBoolean`. That call defaults to false when the key is missing. It also returns false when the stored value has another type, because the helper catches `ClassCastException`. The writer side still needs a check: the code that sets the mark when a download starts and clears it when the download list opens must use this same key, and must store it as a Boolean. Tests should cover three things: the intent's component class name, a missing key reading as false, and a stored true reading as true.